In ApiUtils, the methods that load CommonApi implementations through ServiceLoader use loop variable names that collide with the `api` name the methods assign their result to, plus an uninformative `api1`. That makes it hard to tell at a glance which `api` is being written, and static-analysis tools flag the shadowing. I want these loops readable and free of shadowing warnings, with exactly the same runtime behaviour: the same implementations loaded, the same hospital-code matching, and the same exception when the count is wrong.

Each affected method builds a list by iterating `apiServiceLoader` with a loop variable named `api`. In two of them it then scans that list with `api1` and assigns the first case-insensitive match on `hospitalInfo().getHospitalCode()` to `api`. A local named `api` could not be redeclared inside those loops, so the assigned `api` is probably a field. Inside the first loop the name means the loaded element, and outside it means the selected result. Nothing is wrong at runtime, but a reader could easily misread which one is meant.

The fix is a pure rename. I'll use `loaded` for the collection loops and `candidate` for the matching loops, so the only `api` left in these methods is the one that receives the result. I'm not touching the field name itself. Other code may read it, and renaming it would widen the change for no behavioural gain. Restructuring the loops, for example with streams, would also work, but it risks subtle differences in ordering or in how the first match is chosen.

The same pattern appears in three methods: two hospital-code lookups and the single-implementation loader that throws SdkInitException when the count is not 1. I'll apply the rename consistently in all three. It is worth a quick search for similar shadowing elsewhere in the class. Since behaviour must not change, the existing tests are enough, provided they cover three cases: a case-insensitive hospital-code match, no match, and the SdkInitException message when the implementation count is not 1.